The model classes in it.ralrinix.tbk call a null-check helper under an unclear name (Intrinsics.s from i6). Some classes use i6.Intrinsics and others use i6.e_2. They should all use the standard Kotlin runtime's non-null parameter check, so the intent is readable and the same everywhere.

Right now patchPrivacy sends mode through Intrinsics.s, from the i6 package, in both the constructor and setMode. It passes "mode" as the name in the constructor and "<set-?>" in the setter. The name s says nothing about what the call does, and sibling classes such as patchOffer, resultTrace and EmailData call the same kind of helper as e_2.s. So the same check appears under two unclear names. Both calls take a value and a parameter-name string, which matches the shape of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Switching the import and the call name is the smallest move that keeps behaviour intact. I am not adding a local helper or using Objects.requireNonNull, because either would change the message text and the exception type that callers may rely on.

The name strings have to stay exactly as they are, including "<set-?>" for setters. The same swap has to happen in every class that imports i6.Intrinsics or i6.e_2, and the build needs the Kotlin stdlib on the classpath. A test should check that passing null to the constructor and to setMode throws, and that the message names the right parameter.